Several SWT control tests each carry their own copy of the same setup and teardown for the ColorLibrary singleton. Among them are the tests for the temperature label painting, the parameter data viewer, the status control handler and the custom table viewer. Each copy creates the library for the test class if none exists, and disposes of it afterwards only if that class created it. The copies can drift apart, and every new colour-dependent test has to paste them in again. I want this lifecycle handled in one shared place that these tests inherit, with the current behaviour unchanged.

Right now TempLabelProviderPaintTest extends SwtShellTest and keeps a static isColorLibraryOwner flag. In a @BeforeAll method it records whether ColorLibrary.getInstance() is null and then calls ColorLibrary.createInstance with swt.getDisplay(). A matching @AfterAll method disposes of the instance only when the flag is set. ParameterDataViewerTest, StatusControlHandlerTest and CustomTableViewerTest repeat exactly the same block. The ownership check matters: if a library already exists, for example from an enclosing suite, a test class must not tear down a library it did not create.

The obvious move is an abstract SwtColorLibraryTest that extends SwtShellTest and holds the flag and both lifecycle methods. Each of these test classes then extends it instead of SwtShellTest. I prefer this to a static helper called from every class, because a helper still leaves a @BeforeAll/@AfterAll pair in each test. I also prefer it to folding the logic into SwtShellTest, because probably not every shell test needs colours. The methods become protected static. JUnit 5 runs a superclass's @BeforeAll before the subclass's own, and since the subclasses shadow nothing, they run as before. Each subclass then drops its ColorLibrary, AfterAll and BeforeAll imports. CustomTableViewerTest loses its comment about the column dialog using a library colour. That is fine, but I may want to keep that rationale somewhere.

Nothing in behaviour should change, so the existing tests are the check. The painted RED, GREEN and WHITE pixels in the temp label test and the NOK/MARK backgrounds in the status test should still resolve, which shows that the library exists before each test runs.